Tapping an announcement or workflow-alert notification only brings the app's launcher screen to the front. That screen does nothing with the announcement or workflow ids carried on the tap, so the user lands on the home screen and has to go looking for the message themselves. A tap should open the screen that handles announcements and workflow alerts, and that screen should be told which kind of tap it is. For announcements, the id should arrive under the key that screen reads. The ongoing background-work notifications and tenant messages should behave as they do now.

Right now the launchIntent() helper in NotificationUtils builds its intent from the package manager's launch intent for our own package. If there is none, it falls back to a bare ACTION_MAIN intent scoped to the package, then adds NEW_TASK and CLEAR_TOP. showAnnouncementNotification and showWorkflowNotification attach their ids to that intent ("announcementId", deviceId, appId, tenantId and so on). The result is that the extras go to whatever the launcher activity is, and that activity has no reason to act on them. The cause is the target, not the extras.

I'll make launchIntent take an action string and return an explicit intent for AnnouncementNotificationsActivity, with the action in an "action" extra and the same two flags. The announcement path passes "actionHandleAnnouncementClick" and the workflow path passes "actionHandleWorkflowNotificationClick". I'm choosing one activity with an action extra over a separate intent per notification type because the activity already tells the two cases apart that way. A second launcher-style fallback isn't needed once the target is explicit. The announcement id key changes from "announcementId" to "AppAnnouncementId", which is probably what AnnouncementNotificationsActivity reads. I still need to check that before relying on it, and also check that the other keys (deviceId, appId, tenantId, environmentId) match what it expects.

There are some edges. CLEAR_TOP still applies, but without SINGLE_TOP a second tap while the activity is on top finishes and recreates it under the default launch mode. Whether it handles the new extras in onNewIntent still needs a look. The PendingIntent creation already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that stays as it is. I also need to confirm that tenant-message notifications don't go through this helper, or give them a suitable action if they do. The class comment should say that a tap opens the handling screen. A Robolectric test should push an announcement message through SnapFirebaseMessagingService and read the posted notification's content intent. It should assert the component is AnnouncementNotificationsActivity, the "action" extra is correct, and the id sits under "AppAnnouncementId". A second test should do the same for a workflow alert.